Tapping the onboarding pager's icon should push a tick into the view model's icon-click stream. That stream is typed to Unit, but the generic click-binding adapter works in terms of the clicked view. The binding should emit Unit on each tap, and nothing when the stream is absent.

Today the block guarded by dirty flag 0x18L hands `imageView` and `viewModelIconClicks` to `getViewBindingAdapters().bindClicks`. `viewModelIconClicks` is a `PublishSubject<Unit>`, and that adapter deals in clicked views, so the payload type does not fit the subject. The other bindings changing with this one are being moved onto differently named adapter methods, so I don't want to depend on `bindClicks` keeping its current form. Adding a Unit-specific overload to the adapter is possible, but this is one call site, so I set the listener directly in the binding.

I copy the subject into a final local so the lambda captures a stable reference. When the subject is null, which can happen before a view model is attached, I clear the listener rather than leave a stale one. A test should check that a tap emits exactly `Unit.INSTANCE` on the subject, and that rebinding with a null view model leaves the image without a click listener.